The `toast()` test helper is satisfied by any toast already shown, including one from an earlier step in the same test. After a click, a test can read a stale message and pass or fail for the wrong reason. `toast()` should wait for a toast that appears after the most recent click and return that toast's text.

Right now `toast()` waits until `ShadowToast.getTextOfLatestToast()` is non-null and then returns that text. Once any toast has appeared in the test, this check is true straight away. So a second click followed by `toast()` returns the first message whenever the new toast comes asynchronously, after `idle()`, for example from a server response. The helper cannot tell an old toast from a new one.

To fix this I record `ShadowToast.getLatestToast()` inside `click` just before `performClick`. `toast()` then waits until the latest toast is non-null and is not that same object. I compare identity, not text, because two clicks can legitimately produce the same message. Counting shown toasts would also work, but a stored reference is simpler. The field is static, so I reset it to null in `newProcess` to keep one test from leaking into the next. One limit remains: a toast shown without going through `click` still counts against the previous click.

A test should click twice where both clicks lead to toasts, and check that the second `toast()` waits for and returns the new message.